The load-more row's binding class does not build against the standard Android data-binding library. It extends a base type and calls helpers under short, unclear names (android.b.j, android.b.d, android.b.e, and methods like a, h, e, c, b) that do not exist in the library the project links. The class should extend the library's real base binding and use its real component and utility types and method names, so the row inflates and binds normally. It should also meet everything that base class requires, even though this layout has no variables. The other item bindings need the same treatment.

Right now the item_load_more binding extends android.b.j and takes an android.b.d component. Its constructor calls a(...) to collect views, a(root), then h(). Judging by their bodies, h() resets the dirty flags to 0x1L and calls e(). c() reports whether any flag is set. b() copies the flags and clears them under the lock, and writes nothing because the layout only exposes loadMoreButton. The static inflate helpers go through android.b.e.a. What each short name means can only be read from how it is used. I map them to the data-binding API by role: j is ViewDataBinding, j.b is IncludedLayouts, d is DataBindingComponent, e.a() and e.a(...) are DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate, a(component, root, ...) is mapBindings, a(root) is setRootTag, h is invalidateAll, e is requestRebind, c is hasPendingBindings, b is executeBindings.

The root cause is that these names do not line up with the library we compile against. Once the class extends the real ViewDataBinding, the compiler also requires every abstract member to be implemented. That includes setVariable and onFieldChange, which the class lacks today. I could add a private shim that maps the short names onto the library. That keeps two vocabularies alive in every binding, though, and hides the real contract. Using the library names directly is simpler and matches what the other binding classes are getting in the same migration.

For a layout with no variables, the right implementations are empty. setVariable switches on variableId with no cases and returns false, so any id passed in is reported as not handled. onFieldChange has no observed fields, so it returns false. The dirty-flag behaviour stays exactly as before. The field starts at -1L, invalidateAll sets it to 0x1L and requests a rebind, and executeBindings consumes the flags under the same lock. Only the names change. The bind(View, component) path keeps its check that the root's tag is "layout/item_load_more_0" and keeps throwing a RuntimeException otherwise.

ActionItemBinding, ItemSongBinding and ItemVideoBinding go through the same renaming. Those classes do have variables, so their setVariable has real cases. They also replace a(id) with notifyPropertyChanged and the text-setting helper calls with their library equivalents. Any remaining binding class, and any caller that still uses the short names, still needs a look so the build is consistent.

A test should inflate item_load_more through the static inflate and check that loadMoreButton is non-null with its tag cleared. It should check that hasPendingBindings is true right after construction and false after executePendingBindings runs a pass. It should check that setVariable returns false for an arbitrary id. Finally, it should call bind on a view with the wrong tag and expect the RuntimeException whose message starts with "view tag isn't correct on view:".